The home page test only checks that tapping one of the home's own devices opens its control panel. The wanted test covers a device shared with the home by someone else: tapping its card should also open the panel for that device, so shared devices are not left out.

The present test, tappingADeviceOpensItsPanel, walks the cards of the home page and clicks the one whose texts contain "Desk switch". It then checks that the next started activity is SmartDeviceActivity with devId "dev-switch". That proves owned devices open their panel, but a device shared with the home takes another path into the list, and nothing covers it. I want to point the same check at the card with "Neighbour's plug" and expect "dev-shared" as the devId.

The catch is that the shared device is probably the last one listed. On a normal screen height its card may not be laid out at all, and the loop would then click nothing, leaving getNextStartedActivity null. So I will give the test a very tall screen with @Config(qualifiers = "h4000dp") and not scroll the list in code, since that keeps the test simple. The comment should say why the screen is tall. The test should pin down both the panel's class and the devId of the shared device.